In the Map class, the dialog for adding an element names its add button `searchButton`, although the button is labelled with `addElementBlank()` and adds an element. The misleading name makes the dialog harder to read and maintain. The variable should be named for what the button does, with no change in behaviour.

In this method the dialog builds a Grid(3,1). It creates a Button labelled from textConstants.addElementBlank() and attaches a ClickHandler to it. Further down, it puts that button at cell (0,0) of a one-row, two-column `buttons` grid, next to `cancelButton`. The variable is called `searchButton`, which points a reader toward search logic that this dialog does not contain. The name was probably copied from another dialog. I'll rename it to `addButton` so it matches the label and sits naturally beside `cancelButton`.

This is a local rename only. The variable has two uses: the addClickHandler call and the setWidget call. Both have to change together or the method won't compile. The label text, handler body and grid placement stay as they are. The shared GWT binding cleanups in StiCore and JsSlider are separate tidy-ups in the same spirit and need nothing from this file. No test has to pin down behaviour, because nothing observable changes. A compile check and a quick look that the dialog still shows both buttons are enough.